Three Robolectric test classes (SessionEndTest, MainNavigationTest and StartPageTest) each carry their own copy of the same long private routine. It launches the app on the mood screen, opens the pre-login menu, finds the demo tile by its title, clicks it, waits for the hand-off to MainNavigationActivity and builds that activity. The copies differ only in what they do to the hand-off before the activity is built. Any change to the menu or the login flow has to be repeated in every copy. The demo login should live in one shared place and keep each test's small per-test hook.

Each of the three test classes has a private loggedIn that repeats the same steps. It calls startedOnMoodScreen and fires OpenStartMenuModel's onFirstClick. It waits for the OpenStartMenuFragment to show up in the form container and measures and lays out its RecyclerView. It picks the child whose texts contain demo_login_title and clicks its startview_login_link_layout. Then it waits on shadowOf(start).nextStartedActivity for a MainNavigationActivity intent and builds that activity with Robolectric. The only thing that varies comes at the end. SessionEndTest and MainNavigationTest put "extra_navigation_id" on the intent when a tab is given, and StartPageTest runs a beforeStartPage callback. SessionEndTest also asserts that the session is SessionState2.Secure. It does that check between the hand-off and the build.

AppRun already holds startedOnMoodScreen, texts and waitFor, so it is the natural home for this. I'll add openMenu there. It takes the start activity, opens the menu as the login form's menu button does, and returns a map from each tile's joined texts to its click target. Other tests can then pick tiles by title too. On top of that goes loggedInWithTheDemo, which takes a prepare callback. The callback receives the hand-off Intent before the activity is built. One callback covers all three callers. The two tab callers put the extra on the intent, and StartPageTest ignores the intent and calls beforeStartPage. I prefer this to a MenuItemId parameter, which StartPageTest's hook could not use.

There is one edge case. The map is keyed by the tile's joined texts, so a tile that shows more than the title would not be found under demo_login_title alone. That probably needs a look. There is also an ordering change in SessionEndTest. The Secure assertion now runs after the activity is built, where it used to run before. The demo login should already have made the session secure by the hand-off, but it is worth confirming the assertion still holds. After this, each file drops imports it no longer uses. In SessionEndTest that means View, RecyclerView, OpenStartMenuModel, ViewIds, startedOnMoodScreen, texts, Robolectric and OpenStartMenuFragment. SessionEndTest still uses shadowOf elsewhere, so that import stays.

No new test is needed. The existing SessionEndTest, MainNavigationTest and StartPageTest cases should pass unchanged. That shows the shared helper still hands off to a live MainNavigationActivity, still honours the opening tab through the intent extra, and still runs the pre-start-page hook before the activity is set up.